Several screens are carrying dead code left over from an older request style. The user-info fetch in MainActivity still turns the parameter map into a JSON request body that nothing sends. The popup setup makes a system-service call whose result is never used. HomeFragment and UserinfoFragment have the same unsent JSON bodies and some views they look up and never touch. This clutter hides what each request really sends and leaves imports lint flags as unused. The wanted outcome is that the leftovers are cleaned away without changing any request or UI behaviour.

In MainActivity, the user-info fetch calls GlobalParams.encrypt on a TreeMap. It then wraps that map in a JSONObject and calls RequestBody.create with a JSON media type, throwing the result away. The actual call passes mapchild to ApiManager.getService().center. The JSON body is therefore never used. When the popup is set up, this.getSystemService(WINDOW_SERVICE) is called and its return value is discarded. The JSONObject import exists only for the dead body, so it goes too. MediaType and RequestBody stay imported, because getImageRequestBody and getTextRequestBody still use them.

I'm deleting the dead statements rather than wiring the JSON body into the request. The service methods take the map, and switching transports would change what the server receives. That is out of scope. In the two body helpers I inline the local MEDIA_TYPE_TEXT into the create call. The parsed types stay exactly as they are: "audio/mpeg" for the file and "text/plan" for the text. "text/plan" looks like a typo, but fixing it would change the header sent to the server, so it waits for a separate check.

HomeFragment and UserinfoFragment have the same unused JSON bodies, so their okhttp and JSONObject imports can go. Each also has a dialog that looks up tv_message and never uses it. The edge case to watch is whether JSONObject construction or findViewById had side effects anything relied on. Probably not, but a test should confirm that the center and gethome calls still receive the encrypted map unchanged and that the dialogs still display.